In the staff attendance dialog, the list can show wrong or mixed results when the attendance fetch runs again before an earlier fetch has finished, for example when the user changes the selection quickly. Progress from an older, stale request can still update the list and messages. Only the most recent fetch should be allowed to update what the dialog displays.

Today the GetStaffAttendance AsyncTask writes into lists that belong to the enclosing fragment: staff_attend_list, staff_attend_view_list, and probably dates_list as well, since I am giving the task its own copy of that one too. onPreExecute replaces those lists and binds a new StaffAttendanceAdapter to staff_attend_view_list. If a second task starts while the first is still in doInBackground, both tasks share the same fields. The older task's onProgressUpdate then keeps parsing codes and touching the UI, so the results of the two requests get mixed. Nothing marks which task is the current one.

I plan to give each task its own instance fields for the three lists, so one task's background work cannot change another task's data. I will also add a current_task field on the fragment, set in onPreExecute. onProgressUpdate returns early when current_task is not this, so stale tasks stop touching the UI. I am not cancelling the old task: its progress handling is what touches the UI, so gating it there covers the issue without relying on cancellation timing. The placeholder adapter now wraps a separate empty list instead of the task's own list. That way a list the task fills later is not the one already bound to the view. I still need to check that other code reading these lists, such as onPostExecute or the fragment, uses the task's copies and not fragment state. A test should start two fetches back to back and assert that only the second one's data ends up in the list.